The browse view has several robustness problems. Starting a talk session on a type-5 platform crashes when the platform info has no remark text. When PTZ gets switched off because the current view is not playing, or because the device type is 1, anything listening for PTZ state is never told and keeps showing PTZ as on. Calling playPayloadList again leaves the previous rotation player running next to the new one. Starting talk a second time leaves the old audio collection thread running. Each of these should be cleaned up so that state stays consistent and resources don't pile up.

In the talk path, the check reads platType 9, or platType 5 combined with getRemark().contains("3800"). For type 5 with a null remark, that call throws. A type-5 platform with no remark should fall through to the "talk not supported" toast, so I'll check the remark for null before calling contains. A missing remark means "not the 3800 variant", which matches how the other branch reads.

In the PTZ enable method there are two early paths that set ptzEnabled = false and take the panel down: one when the current view isn't playing, one when deviceType is 1. Neither calls ptzControlListener, so a toolbar button or similar bound to PTZ state probably goes stale. I'll call onPtzStateChanged(ptzEnabled) in both places, guarded by a null check on the listener, as on the normal path. I should confirm in the rest of the method that the normal path notifies the same way, so all three exits behave alike.

playPayloadList overwrites payloadListPlayer with a new RotationPlayer each time. The old one keeps its own loop and keeps calling playCallback, so two rotations fight over the views. Stopping the existing player before replacing it is the smallest fix. It relies on RotationPlayer.stop() also halting any pending rotation, which I still need to check. The same pattern shows up in talk. Each successful talk start creates a new AudioCollector and drops the old reference without stopping it. I'll interrupt the existing collector first. Whether interrupt actually ends its capture loop and releases the recorder depends on how AudioCollector handles interruption, so that needs a look too.

Tests should cover these cases. Type 5 with a null remark should show the toast and not crash. Disabling PTZ while not playing, or on a type-1 device, should fire the listener with false. Calling playPayloadList twice should leave one live rotation. Starting talk twice should leave one collector running.